In the screenshot-completion activity, the local variable holding the "path" intent extra is called `stringExtra`. That name says nothing about what the value is. It should be renamed so the deletion and logging code reads clearly, with behavior left exactly as it is.

In `onCreate`, the activity reads the "path" extra into a local called `stringExtra` and builds a `File` from it. If the file exists, it tries to delete it. On success it logs "file Deleted :" and calls `refreshGallery` with that value. On failure it logs "file not Deleted :". In every case it then calls `onScreenshotHandled`. The name `stringExtra` only describes where the value came from, not what it is. I'm renaming it to `path`, which matches the extra's key, and naming things after their meaning is what I'm doing across the other listeners and views too.

This is a pure rename. The intent key, log tags, the `refreshGallery` arguments including `true`, and the control flow all stay the same. A null extra would still throw when the `File` is built, as it does now, and I'm leaving that alone. The only risk is a missed use of the old name, which the compiler would catch. Any test should just confirm the existing delete-and-refresh behavior still holds.